On the phase-sale input search page, when the attention, add-preference, cancel-preference or vehicle-share request comes back empty, the "未获取到相关信息" toast can appear again on recomposition or later visits. That repeat is noise and confuses users. Each empty result should produce exactly one toast.

The page reacts to four view states from the viewmodel: mAttentionViewState, mAddPreferenceViewState, mCancelPreferenceViewState and mVehicleShareViewState. Each has an Empty branch that shows the toast and clears its loading flag. The state value itself is left holding Empty, so every time that code runs again while the value is unchanged, the toast fires again. The state is being treated as a one-shot event but is never consumed. The fix is to set each state's value back to null right after its Empty branch runs, which turns it into a one-time signal.

I could move these to a channel or SharedFlow, but that touches the viewmodel and every place that collects them. Resetting to null keeps the change inside this screen. The when blocks probably already accept null, though I still need to confirm that no branch misbehaves on it. I also need to check whether the Success and Fail branches already reset their states the same way.

A test should drive each request to Empty and assert the toast shows once, the loading flag clears, and the state reads null afterward.